The floating caller view that pops up during a call calls helper methods by names that no longer match the shared helpers. These are the marked-number label lookup, relative call-time formatting, circular head-photo cropping and contact-photo loading by number. The project should build again, and the popup should keep showing the same label, last-call time and round contact photo as before.

The popup view reads the mark label for an unknown number through MarkedStrangeNumberDataStore.getMarkLabel, and formats the latest call date with DateTimeUtils.formatTime. It crops the head photo with WidgetUtils.toCircleBitmap and loads the photo in its background task with ImageUtils.loadContactPhoto. The helper classes are being brought onto one set of names. The firewall log adapter and the unreport fragment already move their label lookups to getLabelFor, and other callers get matching renames. Against the updated helpers, these four calls will probably no longer resolve. I could add old-name aliases in the helpers, but that keeps two names for each operation and undoes the consolidation. So I point this view at getLabelFor, getRelativeTime, createRoundedBitmap and loadContactPhotoByNumber instead.

The behavior around the calls stays the same. An empty label still hides the mark label. A negative latestCallDate still shows the no-record string. A null photo still leaves the head image untouched. Still to check: getRelativeTime returns a CharSequence, as the local variable expects. createRoundedBitmap yields a circle, not just rounded corners. The new photo loader takes a context and a number. A test should pin the label visibility for empty and non-empty marks, and the last-call text for a negative date. It should also check that a loaded photo reaches headImage cropped round.